The simple text-input message type block should use the same method-style accessors as the rest of the message item views, which now name their layout `getLayoutId()`. Today it exposes the layout resource and the entered text as Kotlin properties. Subclasses and callers written against `getLayoutId()`, `getInputText()` and `setInputText(...)` probably do not fit that shape. Until the block matches, the related view code cannot build together.

Right now `BaseSimpleTextInputMessageTypeBlock` declares `inputText` as a var with a custom getter and setter over `textInputView`. The layout is an `abstract val layoutId` that `onSetup` inflates into `simple_text_input_container` after clearing it. On the JVM these already compile to `getInputText`, `setInputText` and `getLayoutId`. So Java callers are fine. A Kotlin subclass that writes `override fun getLayoutId()` is not, and Kotlin callers that invoke the functions by name are not either. Several item views are being renamed to `getLayoutId()` at the same time, so the likely cause is that block subclasses are written in that function style.

I'll turn both into plain functions: `getInputText()`, `setInputText(value: String)` and `abstract fun getLayoutId(): Int`. I can't keep the property alongside them, because the JVM signatures would clash. Every internal use has to switch over too. `isContentBlock` has to read `getInputText().safeToInt() > 0` with the switch checked, and `onSetup` has to inflate `getLayoutId()`. I still need to check the concrete subclasses and any Kotlin callers that used `inputText =` or `layoutId`.

A test should pin down that "5" with the switch on gives a content block and "0" does not. It should also confirm that repeated `onSetup` calls leave exactly one inflated copy of the subclass layout.